In the Robolectric screen tests, an activity's view model can end up tied to an Application left over from an earlier test. The first test in a run works, but later ones see stale state or a different app instance than the one Host.start() just built. Every test that starts the host should get view models created against its own fresh application, so test outcomes don't depend on test order.

Host.start() builds a RenderService, registers it so binding resolves, gets the IhsApp from RuntimeEnvironment, creates the service and returns the app. It does nothing about state that outlives a test. AndroidX's ViewModelProvider.AndroidViewModelFactory keeps a single instance in a static field, and that instance holds the Application it was first given. Robolectric does not reset that static between tests, so any activity in a later test that goes through the shared factory probably gets view models built with the first test's application. The new PreviewActivity, ProjectSettingsActivity and SettingsActivity tests all call Host.start() and then cast activity.getViewModel(), so they all depend on this.

The fix belongs in Host.start(), because it is the one entry point every test already uses. Adding a per-test @Before or rule would leave room for someone to forget it. There is no public reset, so I clear the private sInstance field by reflection before setting anything else up. The next call to the factory then builds a new one with the current application. If the field name ever changes in an AndroidX upgrade, I want a loud failure, so I wrap ReflectiveOperationException in IllegalStateException instead of ignoring it. To test this, run two of these activity tests in one class. The second one's view model should work against its own app, for example by writing and reading its prefs and files.